On the plantation inspection screen, several things break. If the app lacks the phone-state permission, the screen comes up inert: the city list, the area radio buttons and the toolbar never work. The device identifier should then fall back to the Android ID rather than aborting. Changing the city leaves the previous city's area choice, locality, species and plantation list on screen, which lets a user inspect the wrong plantation. A "no records" reply from the server also leaves the old list visible. Each of these should reset or clear so what is shown matches the current selection.

Right now onCreate checks READ_PHONE_STATE and, when it is not granted, simply returns. That return leaves onCreate itself, so the intent bundle is never read, and the radio listeners, the toolbar and the city request are never set up. The screen is dead for anyone who has not granted the permission. The existing fallback to Settings.Secure ANDROID_ID only runs after getDeviceId, so it never helps in that case. I will invert the check so that getDeviceId is called only when the permission is granted. With imeino left null otherwise, the existing null-or-empty branch picks up ANDROID_ID, and the rest of onCreate runs. ViewStatus, InspectionStatus and InspectionForm share the same early-return pattern, so they get the same treatment.

For the city change, the spinner's selection handler only updates City_Code. The checked area radio button, the locality and species spinner layouts, radio_linearlayout and the details list all keep showing the old city's data. Localities load only when an area radio button is checked, so the clean reset is to call clearCheck on plant_arearadioGroup, hide localityspin_layout, speciesyspin_layout and radio_linearlayout, and set the details list adapter to null. The user then has to pick the area type again, and that loads the new city's localities. I could instead try to re-query localities for the currently checked area automatically. That would need the area code and the new city together and would duplicate the listener's logic, so forcing a fresh choice is simpler.

clearCheck has a catch. It fires onCheckedChanged for the button it unchecks and then again with -1. The current guard only checks that rb is not null, so the first callback would treat the unchecked button as a selection and fire a locality request for the new city. Adding rb.isChecked() to the guard makes a reset trigger nothing. ViewStatus has the same listener shape and needs the same guard.

When the server replies with a single row whose EDT is "0", the current code only shows an alert and leaves the previous adapter bound. I will null the details_list_view adapter before the alert. The null edit_value path still throws into the catch that shows exception_msg. That is unchanged, and the same goes for the bind on normal data.

Tests should start the activity without READ_PHONE_STATE granted and confirm the city spinner still gets an adapter and requests go out with ANDROID_ID. They should also select a city, area, locality and species, then switch cities and assert that no radio button is checked, the locality and species layouts are gone, the list adapter is null, and no locality request fires until an area is picked again. A no-data reply after an earlier listing should leave no adapter bound.